The video folder list code is hard to read. The "All Video" entry's ID is written as the literal -2147483648, and a comment has to explain what that number means. The cursor that counts one bucket's videos is named cursor2. I want the code to say what it means so later maintenance on the folder list is less error-prone, with no change in behavior.

In VideoListFragment the synthetic "All Video" FolderItem gets its ID from String.valueOf(-2147483648), with a comment saying that this is Integer.MIN_VALUE as text. Spelling it as Integer.MIN_VALUE makes the code self-describing, so the comment can go. The resulting string stays "-2147483648", so any code that matches on that ID keeps working. I'd still check whether other places compare against the literal, and probably switch them too. Further down, each new bucket triggers a query filtered by BUCKET_ID, and its cursor is called cursor2. Renaming it to bucketCursor states its role next to the outer cursor.

The null check, the count > 0 guard before setCount, setPath and the close-if-open logic all stay exactly as they are. This is a readability pass that fits the wider move toward named Android constants elsewhere, so I'm not restructuring the query or adding try-with-resources here. A test only needs to confirm that the "All Video" folder ID string and the per-bucket counts stay unchanged.